Tapping a goods item in the list always opens the shop detail page with no extras, so that page cannot tell which item was tapped, and the screen hosting the list cannot react to the tap. A screen that registers a click listener should receive the tap and item position instead. Without a listener, the current behaviour should stay.

Right now onBindViewHolder gives every itemView a click handler that builds a plain Intent to ShopDetailActivity and starts it. Nothing about the tapped goods item travels with it. The adapter has an onItemClickListener hook, and its callback method is oddly named setOnItemClickListener. I want the click handler to check that listener first. If one is set, I pass it the view and holder.getAdapterPosition() and return, so no activity starts. If none is set, the old intent launch still runs, so screens that never register a listener keep working. I read the position inside the click rather than capturing the bound position, because the bound value can go stale after inserts or removals.

One edge case: getAdapterPosition can return NO_POSITION while an update is pending. Listeners probably need to guard against that before indexing into goodsList. A test should cover both paths. With a listener set, a tap calls it with the right view and position and starts nothing. With no listener, a tap still starts ShopDetailActivity.